The camera setup module still exposes the setup activity through the old generic SetupCallbacks type and wires the flow to AutomaticSetupFlow and ManualSetupFlow. Those no longer match the renamed camera-specific callback and flow types, so the camera setup injection graph should use the current names and keep compiling.

Today CameraSetupModule hands the activity back from getCallbacks() typed as SetupCallbacks. provideSetupFlow takes Lazy<AutomaticSetupFlow> and Lazy<ManualSetupFlow> and returns the manual or the automatic one depending on manualSetup. The activity now implements CameraSetupCallbacks, and its finish hook is now onFlowFinished. CameraSetupCallbacksFactory now implements Factory<CameraSetupCallbacks>. So the module has to return CameraSetupCallbacks, or the factory's provideCallbacks won't type-check.

The flow classes are renamed to ConnectedSetupFlowActivity for the automatic path and RemoteSetupFlowActivity for the manual path. I only change the Lazy parameter types. The selection logic stays the same: manualSetup true picks the manual flow, otherwise the automatic one. The generated flow factory probably still needs a look, along with the component builder method, which the activity now calls as setupModule. A test should check that each manualSetup value yields the right flow type and that the callbacks come back as the activity.